Result windows need to set up their results table in three ways. They must tell it which results frame supplies the file name offered by the export dialog. They must be able to show every model row, with no filter applied. They must be able to open the table with the first-row cell of a chosen column selected.

ResultsTable already has setExportSource, which takes a ReachTableListener. The result windows probably call owner- or parent-style setters, so I am adding two thin entry points that both just delegate to it. I will not add a second field for this. Turning filtering off means clearing the row filter, but only when the row sorter is a DefaultRowSorter. Passing true does nothing, because no filter state is kept here. For any other kind of sorter the call quietly does nothing.

The focus column is tricky. It is often set before the model is filled or before the table is shown, so selecting once at that moment could fail. I store the column and try again in addNotify. The selection only happens when the column is below getColumnCount and there is at least one row. Otherwise it is skipped with no error, and a negative value disables it. The index goes to changeSelection, so it is a view column, not a model column.

Tests should cover these cases:
- Setting the column while the table has no rows, then calling addNotify after rows exist, selects cell (0, column).
- An out-of-range column is ignored.
- setFilterable(false) removes an existing filter.
- setFilterable(true) leaves an existing filter in place.